In MaterialFolderActivity, the hand-written view binding setup and the tab refresh handler use generic local names such as appCompatImageView, tabLayout, textView, bind, fadeEdgeLayout, viewPager2 and string. When the binding constructor gets ten positional arguments named this way, it is hard to check that each argument lines up with the right layout id, and the select-all label logic reads poorly. Please rename these locals so each one says which view or value it holds, matching the binding's field names where there is one. Behaviour must stay exactly the same.

Today getViewBinding inflates activity_material_folder and looks up each child with ViewBindings.findChildViewById, in nested null checks. Before each lookup it updates id to the view it is about to fetch. The results sit in locals named after their types: appCompatImageView for R.id.back, tabLayout for category_tab_layout, textView for edit_mode, bind for the included layout's binding, fadeEdgeLayout for tab_fade and viewPager2 for vp. A few locals already have meaningful names: categoryIcon, includeView, renameIcon and titleText. All of them are then passed in order to the ActivityMaterialFolderBinding constructor, with the root cast to ConstraintLayout.

The trouble is readability. Three of the arguments are AppCompatImageView and two are TextView, so a type-derived name like appCompatImageView or textView says nothing about which view is meant. A reader checking the long positional call against the layout has to trace each variable back to its lookup. The same issue shows in refreshTab. A local called string holds either the cancel_all_select or the all_select text, depending on whether creatorRefreshTab.data.size() equals creatorRefreshTab.itemCount, and is then passed to ViewAnimator.animateTextChange.

I'll name each binding local after its view id and after the binding field it fills. The code already reads getBinding().includeMaterialEditLayout, so I know the included binding's field is called includeMaterialEditLayout. For R.id.back I'll use backButton. The other names follow the ids: categoryTabLayout, editMode, tabFade and viewPager. The existing categoryIcon, renameIcon and titleText fit that style and stay as they are. In refreshTab, label fits better than string because the value is the select-all text shown to the user.

I'm not restructuring anything. The nested null checks, the id tracking used in the failure path and the argument order all stay the same. Replacing this with a generated binding would be a much larger and riskier change than a naming cleanup calls for.

The main thing to get right is completeness. Every use of a renamed local must change with it, including the final constructor call, or the code won't compile. The constructor order must also stay exactly as it is: root, back, categoryIcon, tab layout, edit mode, include binding, rename, tab fade, title, pager. In refreshTab, label is declared at the top of the method and assigned in both branches of the size comparison. Both assignments and the animateTextChange call need updating. The empty-selection path after the early return doesn't use the variable. Since these are all method locals, nothing outside this file can depend on the names.

There is no behaviour to test beyond what exists today. The file needs to compile, the activity should open with its binding fields filled as before, and the select-all label should still toggle: cancel_all_select when every item is selected, all_select otherwise. If there is an existing UI test for refreshTab, running it again is enough to confirm nothing changed.